When a player without a bound phone logs in and enters a wrong verification code on the bind-phone screen, the screen closes instead of letting them try again. Entering the wrong code should show the error "验证码错误" and leave the bind screen open. After the correct code is entered, binding should complete and the screen should then close. Without this, players lose their place and must restart binding.

Today `ViewUtils.dismissAll` calls `DialogController.dismissDialog()` and `hideDelayedToast()`. That closes whatever dialog the controller tracks, not only the loading indicator. A request path probably calls `dismissAll` when a response comes back, success or failure. If so, a rejected bind code takes down the `BindPhoneDialog` along with the spinner, and the player never gets a second try. The callers already handle their own `dismissDialog`/`hideDelayedToast` when they really mean to close. What `dismissAll` should own is only what they leave behind: the loading dialog that `DialogController` keeps separately in `loadingDialog`. So I narrow it to dismiss that when it is showing, and I leave the tracked dialog alone, since its request may still be running. The other option is to patch only the bind-phone failure path, but that leaves every other caller of `dismissAll` with the same trap. I still need to check each call site of `dismissAll`, in case one relied on it to close the tracked dialog on success.

The existing login test gets stretched to pin this down. It types a code that cannot match the stored one, using "000001" if the real code is "000000" and otherwise "000000". It waits for the toast "验证码错误" and asserts the same `BindPhoneDialog` instance is still showing. Then it enters the real code and checks that `bindMobile` becomes true and that the dialog is no longer showing.